The quiz result fragments are hard to read and maintain. They reference their bidirectional map type and its factory by unclear one-letter names, and each fragment's factory has a different numbered name (newInstance2 through newInstance5). We want readable library names and one shared factory name for building a result page from a Question, so callers and future maintainers can follow the code.

OrderQuestionFragment keeps answerMap2 as a be<String, String> built by gh.a(). It fills letterMap by casting it to be and calling a(letter, option) for each shuffled option, with letters counting up from "A". What be, gh and a mean is unclear from their names, but the usage fits a two-way map: letter keys, option text values. Guava's BiMap and HashBiMap.create() state that directly. The two-argument a call is probably the forcing insert, so I use forcePut. If two options share the same text, forcePut replaces the earlier letter's entry for that text where put would throw, and I need to keep that. The cast to a raw BiMap stays, because letterMap's declared type is not changing here.

I am also renaming newInstance5 to createResultFragment. The Match, Mc and Fib result fragments get the same name, which fits because they all build a fragment from a Question in the same way. Every caller of the old names still needs a look and an update. The matching adapter's inverse lookup should use inverse() for the same reason. A test should check that a seeded shuffle maps "A", "B" and so on to the expected options, and that duplicate option texts behave as they did before.